In the group member picker, the local list that collects the sidebar's index letters in `refreshGroupInfo` has an unclear name, `inds`. Readers have to work out what it holds. It should have a name that says it holds the sort letters, with no change in behaviour.

In `refreshGroupInfo`, a local list called `inds` is filled by walking the sorted member list. Each entry's `sortLetters` value is added if it is not already there, so the letters keep their order of first appearance and are never repeated. The list is then turned into an array for `sideBar.setCharacters`, and the sidebar is laid out again and redrawn. The logic is fine, but the name `inds` reads like "indices" when the list actually holds letter strings. That clashes with the loop's own comment about letters.

I'm renaming it to `letters` at the declaration, the `contains` and `add` calls, and the array conversion. It is a local variable, so nothing outside the method can depend on it, and nothing else needs to change. Any test only needs to confirm that the sidebar still gets the same distinct letters, in first-seen order.